Our use cases call data sources through a grab-bag of names: invokeWithProvider, invoke, submitData, executeRequest. They also override the response-mapping hook under different names, mapData in some places and mapResponse in others. We want one consistent vocabulary across every DataUseCase, starting with the VelveTix ticket-creation use case. Readers and new use cases should not have to learn several spellings for the same two steps.

VelveTixCreateTicketUseCase builds a NetNeutralityService repo on every call. It fetches createTicketUseCase() and sends the mapped request through the invokeWithProvider extension from data.base. A null request yields a GENERAL_ERROR result with an empty message. mapData wraps whatever domainMapper produces as Success. The base class and its siblings are moving to a uniform pair. Write operations go through postData and reads through getData, and the override hook becomes transformData. So this class should switch to postData, since creating a ticket is a write, and rename its override. The invokeWithProvider import then goes away. Keeping the old name as an alias would only prolong the inconsistency, and the goal is a single spelling.

Behaviour must not change. The null-request fallback and the always-Success wrapping stay as they are. I still need to confirm that postData on the data source is a member, or an extension imported elsewhere, with the same semantics as invokeWithProvider. The close, block, get-tickets, capability, direct-debit and GarteVia use cases change alongside. A test should check that a null request still gives GENERAL_ERROR and that a valid response arrives as Success through transformData.